Closing a screen properly in our Robolectric tests means finishing the activity and then doing the system's part: pausing, stopping and destroying it, and running the main looper. Today only the onboarding tests know how to do this, through a private helper. The shared teardown in AppRun repeats part of it in its own way, skipping the finish and the idle. Other test classes have no common way to close a screen. We want one shared, public way to close an activity, used by every test and by the teardown, so closing behaves the same everywhere.

Today OnboardingJobsTest has a private static close(Activity) that calls finish(), pulls the ActivityController out of the activity's shadow through ReflectionHelpers, runs pause().stop().destroy(), and then idles the main looper. The test uses it after the merchant info flow, after SubmitResultActivity, and after the fix screen. Meanwhile AppRun's cleanup walks a copy of the activity list and, for each activity not yet destroyed, fetches the same controller and calls pause().stop().destroy() directly. It never calls finish() and it does not idle between activities. So we have two slightly different answers to "close this screen", and any other test class that needs one has to copy a private helper.

I'll make close a public static method on AppRun with the same body and Javadoc the test uses now, and have the cleanup loop call it. I could leave the cleanup as it is and only expose the helper. But then teardown would keep destroying activities that were never finished, which is not what the system does. Routing both through one method keeps a single definition. The cleanup still iterates over a new ArrayList copy of activityList, which matters because destroying an activity may change the live list. It still checks isDestroyed() first, so activities the test already closed are not driven through destroy a second time. The cost is one extra looper idle per open activity during teardown, before the existing settled() call at the end. That is cheap, and it lets each activity's destruction side effects run before the next one is torn down.

In OnboardingJobsTest, every close(...) call becomes AppRun.close(...). The private helper goes away, and so does the now unused ActivityController import. I'll leave the other imports alone unless the compiler flags them, since other helpers probably still use shadowOf, Looper and ReflectionHelpers. AccountJobsTest's fill has a similar hand-rolled "wait for the app's requests, then idle" sequence against HttpManager's longHttpClient. AppRun.settled() already covers waiting for the app's calls and running their answers, so fill can use it. Its HttpManager and OkHttpClient imports then drop out.

For checking: the onboarding flows should still pass unchanged, since each close happens at the same point as before. Teardown after a test that leaves screens open should end with all of them destroyed and nothing left queued on the main looper. The account captcha steps should still read the freshly drawn image code after settling.